In the sign-in screen's view setup, the lookup for the view behind the "OR" label is cast to View even though findViewById already returns a View. The cast is redundant, adds noise and triggers a lint warning. The lookup should read cleanly with no change in behaviour.

In SignInActivity, the setup block binds many views through findViewById with explicit casts: CountryCodePicker, ImageView, EditText and CardView. Those casts narrow the returned View to a subtype, so they do something. The binding of txtOR from ViewIds.bg casts to View, which is what the call already returns. That cast does nothing and is only noise. Dropping it leaves the resolved object, its declared type and every later use of txtOR exactly as they are, so runtime behaviour cannot change.

I am touching only this one cast. The other casts narrow to a subtype and may still be needed, depending on the compile SDK and whether the generic findViewById is available. Converting them is a larger, separate cleanup. A unit test cannot catch a redundant cast, so the check is that the file still compiles and the sign-in screen still inflates and shows the OR view. Other files in the same cleanup probably need the same kind of check.